The GDPR status widget loads its "reject" text from a fixed numeric resource ID. That ID does not match this app's generated string resources, so the widget shows the wrong text or fails to find the string. It should reliably show the intended reject text in every build.

Right now `rejectLexemeRes` in `GdprStatusWidget` is the plain integer 2131887175. String resource IDs are assigned when resources are compiled and change whenever the resource table changes. This literal follows a different numbering from the current resources, so it probably points to some unrelated string or to nothing, which would throw a not-found error. The fix is to refer to the symbol `R.string.gdpr_reject_lexeme_23`, which means importing `ru.lorrevio.client.R`. I need to confirm that this string exists in the project's string resources. I prefer the R constant to a runtime lookup by name because the compiler checks it and it costs nothing at runtime.

The property comment says the text is resolved once at construction. Kotlin initialises properties in declaration order, so `rejectLexemeRes` must stay above whatever reads it, or that reader sees 0. I am not changing the locale-related behaviour here. Other places in the project may hold raw resource integers too, and those are probably worth a look. A test should inflate the widget and check that the displayed reject text equals `context.getString(R.string.gdpr_reject_lexeme_23)`.